Nothing checks what the 订单 button does for a task among my posts. It should open the orders of that one task, and only those. A user who has posted a task and also applied elsewhere must not see their own applications mixed into the task's pending list. The tab count and the row shown should both reflect only the task's own applicants.

The existing cancel-an-order test in the same class is also timing-sensitive. It switches to the cancelled tab without waiting for the cancel to finish, so it can pass or fail by chance.

Today the class has one flow through my posts. It signs in, opens the fourth tab, taps myPostsBox and builds MyPostsActivity. It then waits for the list adapter to have more than one item and populates the rows. A small helper, rowTitled, finds the row whose itemTitle matches, and the test taps that row's manOrdersBtn. It checks that the started intent targets LinkingsInboundActivity and builds that screen. This covers the job case only. A task post is supposed to lead to a different inbound screen that lists the orders of that task alone, and no test exercises that.

I want a second test that reuses this navigation, so I am folding all of it into one generic helper, ordersOf. It takes the posts screen, the title and the expected activity class. It waits and populates the list, clicks the manOrdersBtn of each row with that title, and asserts that the next started intent names the expected class. It then builds and returns that activity, typed to the class passed in. This seems better than copying the block into the new test, because both tests then describe only what differs: which post, and which screen should open. Likewise, the checkout call through RequestWS to /app/checkout, with its assertion that the reply contains order_id, already appears inline in a later test. I am pulling it into a checkout helper so the new test can apply twice without repeating it.

The new test has to prove that "only that task" holds, so the data needs a decoy. Alice joins product 104 with quantity 1. That should be carol's task, 网站首页改版, and it is the order that ought to appear. Then carol signs in, and the test waits for userId 3. Carol applies for 105, probably bob's job, with apply_type set to LINKING and a note. That order involves carol but does not belong to her task. If the task screen filtered by user rather than by product, carol's own application might leak in. The test builds MyPostsActivity directly, since carol is already signed in, and goes through ordersOf with the task title and the task inbound class.

For the assertions, I wait until the unaccepted tab reads 待接受(1), click it, and wait for one row. I then check that the row's itemTitle is 网站首页改版. The count pins the filter and the title pins which order passed it. I wait on the tab text rather than reading it once, because the counts arrive asynchronously.

The cancel test in this class has a race. After confirming delConfirm, it immediately clicks cancelTab and waits for one row. If the cancel request has not yet finished, the tab may load stale data. BrowseOrdersTest already waits for the cancel_order_notice title to appear in the latest dialog. That helper is being shared as a static awaitCancelNotice, so I call it here on the item screen before switching tabs. That keeps both cancel tests waiting in the same way.

One thing to keep in mind is that ordersOf no longer throws a named error when no row matches. A wrong title would then fail on the missing intent instead. I should double-check the titles against the stub data.